The detachment screen's view model builds its favourite-state pipeline inline in its init block, unlike the enhancements, FAQs and Valre'Ra screens, which are moving that work into shared loaders and collectors. The detachment screen should follow the same pattern, with its visible behaviour unchanged.

Right now `DetachmentViewModelImpl` collects `useCase(detachmentId)`, uses `flatMapLatest` to switch each detachment to `ruleFavouritesUseCase(detachment)`, and writes every result into `favouriteStates` through `ResultFactory.of`. I want init to call `collectLatest` with one collector object that holds the view model and `ruleFavouritesUseCase`. That matches how the other view models now pass their work to separate load functions and collectors, instead of keeping an anonymous chain in each one. The object takes the view model twice, and why it needs both references is unclear, so I'll check that before relying on it.

The behaviour I must keep is the switch-to-latest one. `collectLatest` cancels the block that is still running when a new detachment arrives, which matches `flatMapLatest`. So the collector must collect the favourites flow itself and must not start it detached from that cancellation. It must still wrap each value with `ResultFactory.of`, as the new `FavouritesStateCollector` does, and `favouriteStates` must be reachable from that package. The `flatMapLatest` import may become unused. A test should emit two detachments in a row and check that `favouriteStates` ends with the second detachment's favourites and gets no stale updates from the first.